Job classes such as ResortListJob mark the start and end of a request by posting EventBus events built with bare 0 and 1. Readers have to rely on comments to know what these numbers mean. The start/end status should be expressed through named, shared values, so posters and listeners agree on what each status is.

Today ResortListJob posts EventResortListJob(0) before calling ApiToJson.getJsonResortList and EventResortListJob(1) afterwards, whether or not the result was valid. Only a comment explains that 0 means before and 1 means after. The same magic numbers appear across WaveFcJob, SeaAreaListJob, TempFcJob, RouteFcJob and others. Any listener comparing a status against a literal can drift out of step silently. I'll refer to named constants on EventBaseJob, STATUS_START and STATUS_END, which the event classes probably extend. One shared pair beats constants on each event class, because every job uses the same two states.

The values must stay 0 and 1, so that subscribers still comparing against literals keep working. Those subscribers still need a look, and should ideally move to the constants too. The ordering doesn't change: start is posted before the request, and end is posted after the save attempt even on failure. A test should assert that ResortListJob posts exactly STATUS_START and then STATUS_END, including when the response is null.